On the maintenance appointment screen, an order can be submitted without a visit time. Opening the date/time picker once is enough to pass the check, even if the user cancels and the time field stays empty. Submission should require a visit time that is actually filled in. Separately, playing back the recorded voice note should use the voice URL as it is stored, with no prefix added in front of it.

When the submit-order button is pressed, the visit-time check tests `dateTimePickDialogUtil != null && !dateTimePickDialogUtil.equals("")`. Comparing the picker object to an empty string is always false, so the second half always passes. The check really only asks whether the picker was ever created. After a cancel, `tvInSubmitOfTime` can be blank and the order still goes through. I'll keep the null test and replace the meaningless comparison with a check that `tvInSubmitOfTime`'s text is non-empty. That text is what the picker writes into, and a cancel empties it. I'll also update the comment that describes the old meaning. The other appointment screen has the same flaw against `etTime` and gets the same treatment.

For playback, `MediaPlayerManager.playSound` currently receives `App.mHttpImageIP + mVcUrl`. Playback should use `mVcUrl` on its own, as the other screen, which also adds the prefix today, will too, and that is probably because the upload response already gives a complete URL. Once the prefix is gone, the `App` import has no use here, so I'll remove it. Tests should pin down two things. Submitting after cancelling the picker must show a prompt and not submit. Playback must be handed exactly `mVcUrl`.